The live-income test opens the personal live screen and taps straight into the income page. It never checks that the screen actually lays out its coin row. A screen could attach that row with zero height, so nobody could tap it on a phone, and the test would still pass. The test should confirm the row gets real space before tapping it.

Right now LiveIncomeTest starts PersionalLiveActivity through Host.start and calls tap on the view with id group_layout_coin to reach LiveInComeActivity. It then checks that txt_btn_withdraw is disabled. Nothing checks that the coin area is visible at all. A layout mistake, such as a collapsed wrap, a missing weight or a container pushed off screen, would leave a zero-height view that findViewById still returns, and the test would still go green. I'm adding the same kind of guard across the other journey tests: the about rows, the chat list and input bar, the image viewer, the group edit rows and the place picker sheet. Each one asserts a real height after layout.

Here I assert that host_layout_coin has a height above zero before the tap, which needs an assertTrue import. I check host_layout_coin rather than group_layout_coin, and the two ids differ. So it's worth looking at how they relate in the layout. Probably one contains the other, and I should make sure the id I assert on is the one that actually has to be measured for the tap to make sense.